The view model's state updates read the current UI state as an untyped value and cast it to MainUiState every time before copying it. The removal, quality and ad-initialized updates each repeat this. The casts add noise, and a wrong value type would only show up at runtime. I want the current state to be typed as MainUiState where it is read, so these updates need no casts. Their behavior must stay exactly the same.

Today each update loop reads `expected` from `mutableState.getValue()`, casts it to MainUiState, and passes it to `MainUiState.copy` with a field mask. The masks are 62 to replace only selectImageList, 47 for compressQuality, and 31 for setting isAdInitialized. The removal path even makes a separate local `mainUiState` just to hold the cast. The result goes through `compareAndSet(expected, update)` in a retry loop. The casts are there only because the declared types of `expected` and probably of `mutableState` are not MainUiState. If I give them that type where they are declared, I can use `expected` directly for `selectImageList` and in each `copy` call, and drop the extra local.

I still need to check and change the declarations of `expected`, `update` and the `mutableState` field, and probably any exposed state flow built from it, so the types agree. I keep the compare-and-set retry, the masks, the null and zero placeholder arguments and the relaunch of ResetSelectionCoroutine unchanged. `compareAndSet` must still get the exact object that was read, and it does, because only the static type changes. Tests should pin down that removing an item changes only selectImageList, that UpdateQuality changes only compressQuality, and that the ad update sets isAdInitialized while keeping every other field.